Opening the alarm/timer page for a group from a mini app opens a page that does not know which group it is for. No id goes into the page's extras, so the group's timers cannot be shown or edited. The page should open scoped to the requested group.

In the group branch of the alarm routing, the code parses param.groupId with Long.parseLong, using "-1" when it is null. It then calls getGroupBean on the device core cache and throws the result away. The device branch puts the device id under extra_gwid and extra_devid. The group branch puts nothing, so the timer page opens with no target. A group's timers are kept under its id, so the fix is to pass the group id the same way the device path passes its id. I'll put the raw groupId string under extra_gwid and the parsed long under extra_group_id. I won't use the bean lookup for this: its result isn't needed, and it may be null for an unknown group.

A non-numeric groupId still throws NumberFormatException, and I'm leaving that as it is. A test should start goDeviceAlarm with groupId "42". It should check that TimerActivity opens, that extra_gwid is "42", and that extra_group_id is 42L.